Icon values across the UI code are typed as the unclear `g3.f_2` rather than the Compose vector image type they really are. This covers locals such as the goal-title hint icon, the "No exit interviews" and "No proofs here" empty-state icons and the event date icon, plus fields, parameters and return types in other files. Readers can't tell what these values are, and IDE navigation doesn't help. Every such declaration should name `androidx.compose.ui.graphics.vector.ImageVector` directly, consistently across the project, with no change in behaviour.

In this lambda class, four local variables hold icons returned by getters: `titleIcon` from `SupportRoutes.getDefaultIcon()`, `icon` from `LeaveIcons.exitToAppIcon()`, `icon` from `TimeFormatting.getReceiptIcon()`, and `dateIcon` from `EventIcons.getDateIcon()`. All four are declared as `g3.f_2`. That name says nothing about what the value is. Elsewhere in the project the same type is what an image vector builder returns and what the icon composable `d2.t3_2.a` takes, so it is the Compose `ImageVector`. I want the declarations to say so.

The fix is a type-name change only. Each local becomes `androidx.compose.ui.graphics.vector.ImageVector`. I use the fully qualified name because the surrounding code in this file already writes long package paths inline, such as `androidx.compose.foundation.layout.a_2`. That means I don't need to touch the import block. I could leave these locals alone and only rename the getter return types, but then this file would still point at the old name. The getters and this file have to agree, or it won't compile.

Other places need the same treatment:
- The getters' declarations.
- `TeamScreen`'s cached static fields and `getExitToApp`.
- `ReportContentLambda`'s constructor parameter and its cast from the untyped `data` slot.
- The cases in `ComposeContentLambda`.
- Files that import `g3.f_2`.

After that, I still need to search for any leftover `g3.f_2` references, since other files change too. The `ReportContentLambda` cast is the one place where a mismatch would show up at runtime rather than at compile time, so it deserves care. Beyond a clean build, a test should check that each screen still gets a non-null icon and draws the same empty states and date chip as before. Nothing in the logic changes: the hint text, colours and subtitles stay as they are.